Many Robolectric tests each set up their own "offline" state before opening the main screen, and each copy is a little different. The goal is one consistent way for every test to start the app offline, so the banner crash is avoided everywhere and the per-test setup stops drifting.

In this test's setup method, @Before offline() takes the Robolectric application and shadows the ConnectivityManager so that it has no active network. The comment explains why: when the app is online, a tab's banner asks getSystemService("") for the WindowManager and crashes. Other test classes repeat the same step with small differences. Some also call utilcode's Utils.init. One class clears the MMKV instances and resets AppContext.AppCache's isLoaded and AppContext's packageWatcher to imitate a fresh process. Several tests have none of the Utils.init step at all.

I'm moving that step into MainScreen, next to MainScreen.open, as a single MainScreen.offline() helper, and every test calls it. Here the method body becomes app assignment plus MainScreen.offline(). The Context and ConnectivityManager imports are then unused, so they go. The shadowOf import stays because other code in the file probably still uses it. The fresh-process resets should live in MainScreen too, so that tests that skipped them don't silently depend on state a previous test left behind. What matters is that the existing tab tests still pass with the network shadowed off and no explicit Utils.init here.